The live dialogs call the shared follow helper and image loader through a mix of method names that mean the same thing. In this dialog it is onFollowClick, loadHeadImage and loadImage; other dialogs use toggleFollow, loadAvatar, loadIcon, loadPicture and others. Each dialog should call the single consistent set of helper names, so the dialogs read alike and the duplicate aliases can be dropped.

The live-end dialog's focus button passes the activity, userUid, the button and the cached followState to FollowHelper.onFollowClick. The comment notes that followState stays 0 until onNext has run. In onNext the dialog loads the user's avatar with loadHeadImage and the auth icon with loadImage, but only when that icon string is non-empty. Otherwise it hides the icon. The sibling dialogs do the same jobs under other names, so the helpers have probably gathered aliases. I am switching this dialog to setFollowButtonState, loadUrlAvatar and loadUrl, the names the sibling live dialogs are being moved to. I'm not adding a wrapper or keeping the old names.

This is a rename only. The arguments and their order stay as they are, and so do the empty-check and the visibility toggling. The early-tap case, where followState is still 0, stays as it is. I need to check that the new helper methods exist with matching signatures and behave like the old ones. In particular, loadUrlAvatar should keep avatar-specific handling such as placeholder or shape. A test should confirm that the avatar and icon load as before and that tapping follow updates the button.